UriRoute and the other small dispatch classes implement the project's own one-argument function interface. Kotlin code that expects a plain one-argument function cannot take them directly. They should be usable wherever a standard Kotlin function is expected, so callers can pass them without adapters.

UriRoute implements app.functions.UnaryFunction and switches on kind. Kind 0 casts target to UnaryFunction and hands it, with the Uri, to ImagePickerKt.createUriCallback. Every other kind casts target to MutableState and calls TransformSwitchMap.confirmCropping. The need comes from the interface. A custom UnaryFunction is not a kotlin.jvm.functions.Function1, so any Kotlin API typed as (T) -> R rejects these objects. The Function0, Function2 and Function3 shapes in the sibling classes probably have the same problem. Wrapping each one at the call site would spread adapters everywhere. Switching the implemented interface and the cast to Function1 fixes it at the source.

The kind-to-target pairing and the ClassCastException on a wrong pairing stay exactly as they are. Only the type names change. createUriCallback probably has to accept Function1 too, which still needs a look. ContextFlagFunction and the other sibling classes move to the matching kotlin.jvm.functions types at the same time. A test should check that kind 0 with a Function1 target reaches createUriCallback, that any other kind with a MutableState target reaches confirmCropping, and that a UriRoute can be passed where a Kotlin (Uri) -> Any? is expected.